The binding class for the bind-account screen calls a helper named `Utils.c` to look up its title, Alipay number and name fields, and the WeChat and Alipay status labels. The name is unclear, and it does not match the butterknife internal `Utils` API that the other binding classes are moving to. The screen's bindings should use the real lookup helper so the code compiles against the library and reads clearly.

At the moment, `BindleActivity_ViewBinding` assigns `appTitle`, `etZfbNum`, `etZfbName`, `tvWxStatu` and `tvZfbStatu` through `Utils.c(source, id, description, class)`. The click targets right below already go through `Utils.findRequiredView`, so this file mixes a clear name with an unclear one. The sibling binding classes, such as `DataListActivity_ViewBinding`, are being switched to `Utils.findRequiredViewAsType`. Imports elsewhere are also moving from `b.c.Utils` and `b.c.DebouncingOnClickListener` to `butterknife.internal`. Once that happens, `c` probably no longer resolves, so this file has to follow.

The four-argument signature (source view, id, description, class) is exactly what `findRequiredViewAsType` takes, so each call maps one to one. I don't need to drop back to plain `findRequiredView` with a cast. Behaviour should stay the same: a missing or wrongly typed view still fails at bind time, with the "field '…'" description in the error. I still need to check that this file's imports point at `butterknife.internal.Utils`. A test that inflates the screen's layout and binds it should confirm all five fields come back non-null with the right types.